The playlist manager's broadcast category is a hand-typed copy of Android's default category string. It matches today, but it is easy to mistype and does not say where it comes from. The category should come from the platform's own definition, with broadcasts behaving as they do now.

In Podcast30855_PlaylistManager, NOTIFICATION_CATEGORY holds the literal "android.intent.category.DEFAULT". It is private, and judging by its name it is probably attached to the playlist broadcasts. The value equals Intent.CATEGORY_DEFAULT, so nothing is broken. The problem is only that a magic string repeats a framework constant. The same cleanup is going on in the Shoutcast code, where the bare -3 and -1 in StreamInfoCallback become the named ERROR_FORMAT and ERROR_RESPONSE.

I keep the private constant and point it at Intent.CATEGORY_DEFAULT rather than replacing every use with the framework name. That way every place that reads NOTIFICATION_CATEGORY stays as it is, and the name still says what the category is for. Intent is probably already imported, since an IntentService works with Intent, but I still need to check. Because the string value does not change, broadcast senders and receivers match exactly as before. Any test only needs to pin that NOTIFICATION_CATEGORY equals "android.intent.category.DEFAULT".